The Robolectric screen tests only wire up the audio service binding. The screen also binds the audio cache service, and Robolectric connects that client to nothing. Each test repeats its own binding setup. All screen tests, including the launch test, should bind both services the same way.

At the moment the launch test builds an AudioService through Robolectric. It registers that service's onBind binder with shadowOf(app).setComponentNameAndServiceForBindService for the AudioService component name, and the comment there notes that Robolectric has to be told to hand a bound client the service's binder. Every screen test does the same thing by hand: AudioScreenTest, PlaybackTest, TrackInfoTest and RingtoneTest. None of them does it for AudioCacheService, so a screen that binds the cache gets no connection. Copying one more binding into each test would spread the gap further. I'd rather have one shared helper that builds both services, registers both binders and returns the player for tests that need it.

The services' binders keep only weak references to them. TrackInfoTest kept its own field for exactly that reason, and RingtoneTest kept one because the activity keeps only a weak reference to it, so the helper has to hold the services in static fields. For the cache I register by intent with an explicit component, which probably matches how the screen binds it, though I still need to check that. The launch test then only needs the call, and its ComponentName import goes away. A test should confirm that launching still draws the screen with both bindings in place.